Today, when the listen-special sample list fails to load, whether from a network error, a parse error or a server error message, the user only sees a transient toast. When the device is offline with no cache, the loading indicator simply disappears and the screen is left blank. The list screen should instead show a persistent error state or a no-network state, so users understand why it is empty.

In ListenSpecialSamplePresenter, the request's onError, the parse observer's onError and its onComplete all report problems with getView().showToast3(...). The message is one of "请检查网络", "解析出错" or the accumulated stringBuilder text. Separately, when there is no cached string and no network request was made (!networkRequested), the presenter only calls hideLoading3(), which leaves an empty list with no explanation. A toast fades, while the list area has nothing to say. I'm routing these same messages through showListError so the view can render them in place of the list. For the offline, no-cache branch I'm calling showNoNetwork so the view shows a dedicated state instead of just dropping the spinner.

The same pattern sits in the unit, type, record, forum and analyse presenters, and I'm changing them all alike to keep behaviour consistent. The view interface needs to declare both methods, and every implementing activity needs to provide them; I still need to check each of those. Tests should pin down that a network failure and a parse failure each reach showListError with the right text, and that offline with an empty cache calls showNoNetwork rather than a bare hideLoading3.